The interceptors no longer build because `RetrofitSdk` now works as a plain object with function accessors, not through `instance` and properties. `TimingInterceptor` has to follow the new API. Its debug timing log also needs the request duration, the request parameters and the response content. Reading these for the log must not use up the response body that the caller still reads.

Right now `TimingInterceptor` reads `RetrofitSdk.instance` and checks `isReleaseMode` as a property in two places. One is the early return that skips timing in release mode; the other guards the `Log.d` call. `HeaderInterceptor`, `BaseInterceptor` and `TimeoutInterceptor` are moving to `RetrofitSdk` directly with `isReleaseMode()`, so I keep the local `sdkConfig` alias pointing at the object and call the function. That keeps this file the same shape as the others and leaves the timing logic alone: the total wall-clock time, and `receivedResponseAtMillis - sentRequestAtMillis` for the network part.

The debug log probably needs file-private helpers for the duration, parameters and result, so I add `formatDuration`, `formatParams` and `formatResult`. For parameters, a request with no body falls back to the URL query, or to an empty string. Otherwise I copy the body into an okio `Buffer` and read it as UTF-8. For the result I use `peekBody` with a 64 KiB cap rather than `body.string()`, so the caller can still read the response afterwards. A test should check three things. In release mode the chain just proceeds. After logging, the response body can still be read in full. A GET request reports its query string as the parameters.